The ProPower education screens are wired to a generic connection source and not to the ProPower education manager. Both the standard and the P708 education view models take a ConnectionCompletableSource, and on create they subscribe to its connectionCompletable(). The landing-analytics completable that these screens are meant to track is never subscribed. The factories that build these view models pass the same generic type and use constructor argument names that do not match the view models. Both screens should be built from, and report through, the ProPower education manager.

Today ProPowerEducationViewModelFactory holds a javax.inject.Provider<ConnectionCompletableSource>. Its create and provideProPowerEducationViewModel methods take that type, and it hands the value to ProPowerViewModelFactory.INSTANCE.createEducationViewModel. The Kotlin factory then builds ProPowerEducationViewModel with named arguments bus and source. Those names don't match the constructor, whose parameters are eventBus and proPowerEducationManager. The P708 path has the same mismatch: it passes bus and source where eventBus and manager are expected. On ON_CREATE both view models subscribe to connectionCompletable(), when the analytics they should track come from landingAnalyticsCompletable().

The cleanest fix is to make ProPowerEducationManager the dependency type from end to end. That covers both view models, both Kotlin factory functions, and both Java provider factories. I'll correct the named arguments while I'm there, and switch the lifecycle subscriptions to landingAnalyticsCompletable(). I could keep the generic source and adapt it, but these screens need a manager-specific method, so the adapter would only hide the real dependency. I'm keeping the field and parameter names such as connectionCompletableSourceProvider and connectionSource. Renaming them is cosmetic and would widen the change into DI call sites I haven't checked.

Whoever binds these providers in the graph has to supply a ProPowerEducationManager. I still need to check that a binding exists, and that nothing else passes a ConnectionCompletableSource into these factories. A test should construct each view model through its factory with a fake manager, trigger ON_CREATE, and confirm that landingAnalyticsCompletable() is subscribed exactly once.